When a user taps a push notification, the app starts through the splash screen and ends up on the main screen, but it never opens the record the notification is about. Someone told that an expense was added, or that an item waits for their approval, has to hunt for it by hand. Tapping a notification should land on the thing it names: the task, project, expense, payment, vendor, customer, company, or the approval screen for an expense or vendor payment. Separately, the "under approval" panel on the home screen should open the full list of items under approval when tapped.

MainActivity already gets the notification's extras passed on from SplashActivity: NotificationId, NotificationType, AccountId, FromUserId and Type. Today it ignores them and only decides between its usual home screen and RequestFragment for a user without a company. I want it to read NotificationId at the end of onCreate and, when it is present and not "0", route on NotificationType. Most types open a fragment through the existing open(...) helper, with the arguments each screen already expects. Type 12 is an approval request, so it starts ApproveVendorPaymentActivity or ApproveExpenseActivity depending on the Type extra. I check savedInstanceState == null so that a rotation or restore does not open the record a second time.

There are edge cases. Customer ids go through toInt(), so the id is assumed to be numeric for type 11. Type 2 depends on HomeFragment.accountDataList already being filled, and that still needs a look. An unknown type should do nothing. In HomeFragment, layoutUnderApproval gets a click listener that replaces frameLayout with AllUnderApprovalFragment and adds it to the back stack, like the other drawer screens.

In the test, I go through the real start path by building SplashActivity with the extras and following it into MainActivity. A type 6 tap for expense 41, which the new company does not have, should open the details screen, and that screen reports "Expense not found". A type 12 tap with Type "Expense" should start ApproveExpenseActivity with expenseId 41. The existing navigation test gains a step that taps the under-approval panel, checks that AllUnderApprovalFragment is shown, and waits for its shimmer to hide. ProjectScreensTest's dashboard helper now waits for the members list and the under-approval answers before returning, because the dashboard probably touches its view when those answers arrive.